The cleanup helper in ExpressWaitDeliveriedErrorActivity carries an odd numeric suffix in its name, which makes its purpose unclear to readers. It should have a plain, descriptive name, with its behaviour left unchanged, so the activity's teardown path is easier to follow and maintain.

Right now a private method named releaseResources9 nulls out the binding and does the rest of the cleanup. Its comment says it runs from both finish and onDestroy, and that the null checks make the second run a no-op. Both overrides call super first and then call this helper. The trailing 9 adds no meaning, and it is unclear why it is there. A reader might look for releaseResources1 through 8, or think there is some ordering.

I'm renaming the method to releaseResources and updating its two call sites in finish and onDestroy. Because the method is private, nothing outside this class can reference it, so those two calls are the only ones to update. I'm not merging the two call paths or dropping one of them. The double invocation is intentional and already idempotent, so the rename stays purely cosmetic. No behaviour changes, so no new test is needed beyond confirming the class still compiles and that teardown still runs once per path.